Tapping a notification of type FENROZA_HASHTAG marks it read and logs the event, but it opens nothing, so the user stays on the notification list. It should take the user to the hashtag home screen, the same way other notification types open their target screens.

In NotificationCardView's click handling, `intent` starts as null and a switch on `notificationType` assigns a target Activity. The comment above the switch lists FENROZA_HASHTAG among the types with no target screen, next to the tab types, RECOS_FOR_YOU and unknown types. Its case only breaks, so a tap does the read-marking and logging and nothing else. The hashtag home screen exists as HashTagHomeActivity in the hashtags feature package, so the fix is to set `intent` to an Intent for that class in the FENROZA_HASHTAG case and add the import.

I'm not adding any extras, because I don't know whether the payload names a specific hashtag. If it does, passing that through would be a follow-up once I've checked what HashTagHomeActivity reads. The code that launches a non-null `intent` should probably take this case the same way it takes the other ones, but I still need to look at it. The comment has to drop FENROZA_HASHTAG from its list. A test should check that a click on a FENROZA_HASHTAG card starts HashTagHomeActivity and still marks the notification read.